Weapon dimensions are not re-solved when only the generated muzzle height or the muzzle offset of a weapon changes. The old muzzle position stays in use until some other input changes. Any change to these values should take effect on the next solve, so that muzzle placement matches the current weapon data.

The solve in WeaponDims skips all work when the cache key matches. That key is built from the model instance, the part count, the scale (within 1e-4), overrideM, genLength, key and family, and on a match it returns !"none".equals(source). Neither info.genMuzzleY nor info.muzzleOffsetM is part of the key. This is a problem because extraM is assigned from muzzleOffsetM only after the early return. So a tweak to the offset, or to the generated muzzle height, leaves stale results until something unrelated invalidates the cache. The fix is to store both values in new cached fields, compare them in the early-exit condition, and record them next to the existing cached fields.

I want to keep the cache rather than always re-solve, because the comment says the cache exists to avoid repeated solves. Using exact float equality is consistent with how overrideM and genLength are already compared. One edge case is NaN: NaN never equals itself, so a NaN in either value would force a re-solve on every call. That matches the existing fields and causes no wrong result. A test should change only muzzleOffsetM, then only genMuzzleY, and check that the muzzle output updates each time while identical inputs still hit the cache.